The callback object passed to `ensureCardLoaded` is named as if it always opens a card, but one call site only loads a missing card and opens nothing. The name should describe what the class really does, so readers aren't misled, with no change in behaviour.

The two branches of `SessionCallback` both call `StudyUtilsKt.ensureCardLoaded` with a `CardOpenAction` built from the session, the card and an integer code: 4 in the first branch, 2 in the second. The first branch opens the character detail directly when the card is already in `cards`. Otherwise it defers to the action. The second branch, as its comment says, only loads a card missing from `cardsById` and does nothing when the card is already there. So the action does different things depending on its code, and "Open" describes only some of them. I'm renaming it to `CardAction` rather than splitting it into separate classes per code. Splitting would mean changing how the class dispatches, while renaming keeps the behaviour exactly as it is.

The constructor arguments and codes stay the same at both sites. The class declaration and any other references elsewhere in the project still need a look, and they have to be renamed too so the build holds. A test should check that codes 4 and 2 still lead to the same outcomes as before. It should also check that the second branch still does nothing when the card is already loaded.